The config URL builder sets the host, scheme and path through calls whose meaning is unclear: `e(domain)`, `d = q0_2.d`, and a helper `l0_2.e`. Readers cannot tell what URL gets built. It should say plainly that it targets the given domain over HTTPS with the computed path, so it can be maintained and checked.

Today `ConfigUrlBuilder.invoke` casts its parameter to Ktor's `URLBuilder`. It then calls `urlBuilder.e(domain)`, assigns `q0_2.d` to a field named `d`, and passes the builder and the segment string to `l0_2.e`. From the surrounding comment and the way the segments are built, these probably set the host, the scheme and the encoded path. None of the names say so. I want to replace them with Ktor's public API: assign `host`, set `protocol` to `URLProtocol.HTTPS`, and assign `encodedPath` from `io.ktor.http`. I'm assuming `q0_2.d` is HTTPS, and that needs confirming before I rely on it.

The path string is built the same way as now, so segments like `clients/android/markets/m/versions/1.0` are unchanged. I should check that assigning `encodedPath` treats a leading slash the way the old helper did. The other files that use the `bm` names probably need the same cleanup. A test should build a URL with sample device, market and version values and check the host, the HTTPS scheme and the full path.